Several ticket-flow screens talk to their host through an interface called SelvoDorView. The name says nothing about what it does, which makes the reservation, travelcard, payment-card and select-ticket code hard to read. Rename it, and the matching fields, injectors, provider methods and callbacks type, so the name describes ticket selection.

In CaltaRenReservationActivity, the host view is held in a @JvmField called selvoDorView, typed as SelvoDorView and imported from app.caltaren.selvodor. Its static injector sets that field through setSelvoDorView. The same opaque name turns up in other places: TravelcardReservationPresentationImpl implements it, two of the Dagger modules provide it by casting parentFragment, and the analytics callbacks type is named after it. None of this tells a reader that the interface is the ticket-selection host. I'm renaming to TicketSelectionView, and SelvoDorCallbacks to TicketSelectionCallbacks. The selvodor package names stay as they are, so the move is limited to types and members and stays small.

The field is a @JvmField that the Java injector writes to directly, so the field name and setTicketSelectionView have to change in the same step. The same goes for PaymentCardsFragment's controller field and its injector. Otherwise the build fails. The doc comments that mention the old name need updating too. Behaviour doesn't change, so what needs checking is a clean compile and that the Dagger graph still resolves every binding.